Padding modifiers are built through helpers with unrelated names. In some places they come from `CollectionsGuard`, in others from `PaddingModifier`. This makes padding code hard to find and read. All padding-building call sites should go through one clearly named padding helper, and layout behaviour should stay exactly the same.

In this file the row's 20/12 padding is built with `CollectionsGuard.padding`, and the one-sided 8 gap after the "✨" emoji comes from `CollectionsGuard.paddingSides`. The class name suggests collection handling, not layout. Other files build padding through `PaddingModifier.padding` instead. I am gathering all the padding builders (`padding`, `paddingSides`, `withPadding`, `symmetricPadding`, `paddingAll`) under one `Paddings` holder and pointing every caller at it. I am not adding a wrapper that forwards from the old names, because that would keep both names alive. The arguments and their trailing mask values, such as 11 here, pass through unchanged, so the measured layout should be the same.

`CollectionsGuard.paddingValues` builds a `PaddingSpec` rather than a modifier, so it probably stays where it is, but it needs a look. The `spacedBy` helper moves separately to `SpacedArrangement`. I still need to confirm that no other callers of the old padding helpers remain. A test should check that the emoji gets exactly 8 on one side and that the row keeps 20 horizontal and 12 vertical padding.